The reply-posting and image-upload code in the BBS reply activity uses vague local names that make it harder to follow. The request body built by getEntity is called responsetext even though it is the outgoing entity, not a response. The uploaded image address is held in temp, the file path in string, and RetryTask keeps a flag called bool that actually records whether every failed image uploaded on retry. I want these renamed to say what they hold, so the upload-and-retry flow can be read and maintained more easily. Behaviour must stay exactly the same.

Right now sentMessage builds a request body with getEntity, stores it in responsetext, passes it to DetailAPI.bbsReplyMessage, and returns the result through an extra local called send. getUrl does the same with DetailAPI.bbsReply. It keeps the returned string in temp, adds it to mUrlList when it is non-null and non-empty, and returns it. RetryTask walks the failed ImageViews and pulls each BBSReply from its tag. It retries getUrl on the file string and clears bool when the URL comes back null or an exception is thrown. onPostExecute starts PostMesageTask only if bool is still true. None of these names say what the value is, and responsetext is actively misleading because it is the payload being sent.

I'm renaming responsetext to entity, temp to url, string to fileString, and bool to allUploaded. That last name matches how the flag works: it starts true and flips to false on any failure. I'll also return the bbsReplyMessage result directly instead of going through send. I'm deliberately leaving alone the misspelled PostMesageTask, the method names, and the exception handling. Renaming a class reaches further than these private locals and fields, and the aim here is readability with no change in behaviour.

Every identifier involved is a local variable or a private field of the inner RetryTask, so nothing outside the file should need to change. I still need to make sure every use of each old name is caught inside its scope. In particular, bool is set in two branches of doInBackground and read in onPostExecute. A test, if one is written, should confirm the behaviour is unchanged. getUrl should add to mUrlList only non-empty results. A retry with any null URL or thrown exception should skip PostMesageTask, and a retry where every upload succeeds should run it.